The activity-result launcher and the Rx helpers it depends on refer to types and methods by unclear short names (p_2, k_2, o_2, h) instead of the standard support-library activity type and the RxJava Single types. This makes the code hard to read and maintain, and hard to build against the public APIs. It should use the standard, recognisable types and keep its current behaviour.

Right now ActivityResultLauncher keeps its activity as a p_2 and takes one in its constructor. observeResult returns a k_2 built by calling h on RxSchedulers.mainScheduler(), which hands off to createPublisher. That method gets or creates the fragment and returns the result of its start as an o_2. Reading RxSchedulers shows what these are. k_2.j(lock).l(...) is Single.just(lock).observeOn(the main-thread scheduler), so k_2 is Single, h is flatMap, o_2 is SingleSource, and p_2 is FragmentActivity. The logic is fine. Only the names make it opaque.

I swap in the real types, FragmentActivity, Single and SingleSource, and replace h with flatMap. I don't add a wrapper layer, because that would keep the indirection. This only works if the related classes move in step. RxSchedulers has to return Single. ActivityResultFragment.start has to return Single, backed by a SingleSubject. StartActivityObservable has to cast to FragmentActivity and return Single from execute. Other callers still need a look. createPublisher declares throws Exception, which is allowed inside a flatMap function. It can stay a raw SingleSource for now to keep this change small. A test should check that observeResult runs the start on the main thread and emits the value the fragment publishes. It should also check that errors reported through notifyError reach a subscribed observer.